In the player composable, the play and pause listener setup leaves behind two local variables, onPlay and onPause. They are assigned but never read. They add noise and compiler warnings to code that is already hard to follow. The aim is tidier code that behaves exactly as before.

In the composable body, the "didPlay" handler is remembered, stored with composerImpl.g0, and registered on view.eventEmitter inside the remember block, wrapped in EventListenerAdapter. The "didPause" handler follows the same pattern on eventEmitter1. After each block, the remembered value is cast again to Function1 and stored in onPlay or onPause. Nothing afterwards reads those locals. The next statements are composerImpl.s(false) and the dd.j_2.y effect keyed on the counter value. So the casts and locals are dead code. I also drop the stray blank line before the effect comment.

I am only deleting, not trying to wire the locals into something, because registration already uses rememberedPlay and rememberedPause directly. The W/g0/s composer calls and the listener registrations stay untouched, so group structure and behaviour do not change. I should still check nearby code for other uses of these names. A test should confirm that play and pause events still reach their handlers, and that a counter change still restarts PlayerEffect.